The constructor and callback parameter names in StreamInfoListener are unclear: audioplayer_1584801200_30a19db86b, audioitem and trackresult. They make the class hard to read next to its sibling listeners. The names should match the fields they set and follow the camelCase used elsewhere. Behaviour must not change.

StreamInfoListener holds two final fields, owner and item. Its constructor takes parameters named audioplayer_1584801200_30a19db86b and audioitem and assigns them to those fields without a this prefix. onResult takes a parameter called trackresult and forwards owner, item and that result to the static Audioplayer_1584801200_30a19db86b.onTrackInfoLoaded. The only trouble is readability. The parameter names don't line up with the fields, and trackresult isn't camelCase. The sibling listeners and callbacks in this package are getting the same owner/item and camelCase treatment, so this class should match them.

I'll rename the constructor parameters to owner and item. Because they then shadow the fields, the assignments need this.owner and this.item, or the fields would stay unassigned. I'll also rename trackresult to trackResult. The call to onTrackInfoLoaded and its argument order stay exactly as they are, and so does whatever follows onResult. No test should need changing; the existing behaviour, that onResult hands the captured item and result to the owner, should simply still hold.